Each time a health diary screen opens, the watch's Bluetooth-state receiver is registered on that screen's activity. It is never unregistered when the screen goes away. After a user opens several diaries and returns home, the application still holds one Bluetooth receiver per diary that was visited. These leftovers keep listening for adapter state changes for screens that no longer exist. Each diary's receiver should go away together with its screen, and a test should prove it.

The fragment's onStop currently only unregisters from the event bus. The MainReceiver that HealthActivity.mainreceiver points at keeps its BluetoothOpen receiver registered on the context, because unRegisterSysBroadCaster is private and nothing outside the receiver calls it. onStart makes a fresh receiver, so every open and close of a diary adds another registration. The clean fix is in the fragment's onStop. When HealthActivity.mainreceiver is a MainReceiver, it calls unRegisterSysBroadCaster, now made public, and sets the static field to null so it never points at a dead receiver. I check with instanceof because the static field may hold something else or nothing. Nulling the field also stops a second onStop from unregistering the same receiver twice, which would probably throw.

In the existing DiaryMeasurementTest flow, three diaries get opened. I extend that test: finish the third diary and go back home. Then I go through Robolectric's registered receivers on the application and assert that none of them filters BluetoothAdapter.ACTION_STATE_CHANGED with a receiver whose enclosing class is MainReceiver. Matching on the enclosing class keeps the check to the watch's own receiver and ignores any other Bluetooth listeners the app might register. It depends on BluetoothOpen being an inner or anonymous class of MainReceiver, which probably needs a look.